The trip-details section of the ride screen has no typed handle on two views that its layout carries: the thin separator line and the background shown behind the payment error message. Screens that use this binding therefore cannot show, hide or restyle those views alongside the payment error text and the rest of the trip details. The binding should expose both views as fields in the same way it exposes every other view in the layout. Binding should also fail with the usual missing-view message if either view is absent from the inflated layout.

Right now RideTripDetailsBinding takes a LinearLayout root and looks up each child by id inside a labelled missingId block. Every lookup goes through ViewBindings.findChildViewById and breaks out when it returns null, and the id that failed is then turned into a resource name for the error. The private constructor takes the fare view, the payment method icon and text, the address RecyclerView, the auto-pay tag, the error message text and so on, and keeps them in final fields. Nothing exposes vSeparator or vPaymentErrorBg. Code that drives the payment error state can set tvPayErrorMessage, but it cannot reach the coloured background behind it or the divider. That is why those views are missing from the UI logic, not anything the layout lacks.

The fix follows the existing pattern. I add two @NonNull View fields, extend the constructor with two trailing parameters, and do two more required lookups in bind before the return. I type them as plain View, not a concrete widget class, because callers only need visibility and background, and this ties the binding less tightly to how the layout draws them. I could make them optional with a nullable lookup and no break. But every other child in this binding is required, and a missing id is better caught loudly at bind time than hidden. The downside is that any layout variant without these ids now throws at bind, so I still need to confirm that both R.id.vSeparator and R.id.vPaymentErrorBg exist in every configuration of the layout.

Appending the parameters at the end of the constructor leaves the existing field wiring alone, including the mismatched names such as fvFare going into tvFare and tvPayNumber going into tvAutoPayNumber. Tests should pin two things. Inflating the trip details must succeed and give non-null vSeparator and vPaymentErrorBg. A ride with a payment error should show its error background, and the existing ride-screen tests in RidesActivityTest should still bind cleanly.